Raising an event through EventDispatcher never reaches the subscribed handlers. Each registered handler fails with a null-cast NullPointerException, and raise takes no event value to pass along. Disposing a registration is not implemented at all. Raising should deliver the value to every registered handler, and disposing a registration should unsubscribe it, so the event system is actually usable.

Today raise(definition) looks up the handler list for the definition and returns if there is none. Otherwise it visits every HandlerNode, and for each one it throws a NullPointerException saying null cannot be cast to a Function1. The catch block keeps the first failure and attaches later ones as suppressed, so every registration is visited before anything is rethrown. The cause is that HandlerNode stores no handler, and raise has no value to pass. I want to give HandlerNode a handler field typed (Nothing) -> Unit so nodes for different Event types can share one list. I also want raise to accept a value: Event and invoke the handler through an unchecked cast to (Event) -> Unit. Because the map is keyed by EventDefinition<Event>, the cast is sound as long as subscription puts the right handler under the right key.

dispose currently calls TODO(). Removing the node from its lock-free list is enough to unsubscribe. The existing error aggregation stays as it is, so one throwing handler still lets the others run. Callers of raise and whatever constructs HandlerNode probably need updating, and that still needs a look. Tests should check that every handler gets the value, that a disposed handler is skipped, and that several failures surface as one exception with the rest suppressed.